The lucky-calendar sign screen has two problems. In month view, the rank lines (on the main detail panel and on each item in the list) show the current calendar year, not the year of the date the user picked. Browsing a past or future month therefore labels its ranks with the wrong year. Separately, tapping share before the share link has loaded can crash the screen. Month-view rank text should carry the selected date's year everywhere it appears, and sharing without a ready share link should do nothing instead of crashing.

When the month type (currentType 2) renders ranks, both the detail-binding code and the list item binding build the year with Calendar.getInstance().get(Calendar.YEAR). That is today's year, not the one in view. The activity already tracks the user's choice in selectDate, so the fix is to read the year from selectDate.get(Calendar.YEAR) in both places. I also need to update the comment above the detail switch so it no longer says "current calendar year". Year type (case 1) and the default day case are left as they are.

The share path has a separate problem. processShare first tries a cached bitmap via getBitmap("share"). If there is none, it builds a LuckyDailyShareView and calls shareUrlResp.getUrl(). shareUrlResp is probably filled by an async presenter callback, so a tap that arrives first dereferences null. I'll return early when the bitmap is missing and shareUrlResp is null. The check goes before showProgressDialog(), so no dialog is left spinning. A null response can't produce a valid share image, so deferring the share or showing a toast would be more work than a silent no-op is worth. Whether the user should get feedback can be decided later. The cached-bitmap branch doesn't need the URL and stays unaffected.

I should confirm that selectDate is initialized before either binding can run. The item adapter is probably an inner class, so it reads the field at bind time; if the selection changes, the list must be re-bound for the new year to show. Tests should pick a month in a different year than today and assert that both the detail rank and the item rank text contain that year. A second test should trigger share with no cached bitmap and a null shareUrlResp, and expect no crash and no progress dialog.